Every entry point on TbManager, from init through each ad load (splash, interaction, feed, banner, draw feed, native, reward video), reports failure to its listener at once, even when a valid config is passed. No ad can ever be loaded or shown, and apps built on this layer get only "config不能为null" or "config不能为空" back. A null config should still fail straight away with the same message. A real config should lead to an actual init or ad load, with results reaching the caller's listener, such as exposure, clicks, dismissal and rendered views.

Right now each public static method on TbManager ignores its arguments and calls listener.onFail with a fixed message. init uses "config不能为null" and the load methods use "config不能为空". The Javadoc on init says so too: every load method calls its listener straight away on the calling thread. Nothing is ever passed on to an ad backend, which is why callers only ever see failures. The bodies look like stubs that were never filled in.

The fix is to keep that immediate failure only for a null config, then return, and otherwise hand the call to the matching AdmobManager method. Each method passes on the fields that kind of ad needs. init passes getAppId. Splash and banner pass getCodeId and getContainer. Feed passes getCodeId, getViewWidth and getViewHigh. Interaction, draw feed, native and reward video pass getCodeId. The caller's listener gets wrapped in a small per-method adapter so AdmobManager's callbacks arrive on the Tb listener interfaces. The adapter classes are numbered, and their numbers do not follow method order; the naming is unclear, so I will check that each wrapper is the one meant for that listener type before relying on it. I keep the onFail path and its exact message text rather than throwing on a null config. Callers may already handle that message, and throwing would change the contract from a callback to an exception.

There are edge cases. A null listener still throws, as before, and the Javadoc should keep saying the listener must be non-null. A non-null config with a null codeId or a null container for splash or banner is passed through unchanged. What AdmobManager does with that still needs a look, and I won't add checks here that the old code didn't have. Results no longer always arrive on the calling thread. From what I expect of AdmobManager, interstitials and banners probably post to the main looper, while draw feed may call back at once. So the init Javadoc has to drop the "straight away" promise for non-null configs. The section between the native and reward video methods is left as it is.

Outside this file, AdmobManager needs the load methods with these signatures, and the adapter classes need to exist and forward every callback the Tb listener interfaces declare. I'll check both before relying on them.

The test should run under Robolectric against a real Activity, using proxy listeners that record callback names and arguments. For interaction, after idling the main looper, the only call should be onExposure, with a Position argument. Clicking the shown view should give onClicked then onDismiss and leave the content view empty. A banner should render inside its container and behave the same way on click. Draw feed should give getView then onRenderSuccess without idling, and clicking that view should report onClicked. A null-config case should still give onFail with the unchanged message.